Several statements in this screen class run well past the line length the rest of the project keeps to: the camera follow, the status-effect menu entries, the goods price entries, the panel setup and the top status bar. The actor colour pick packs a range check into a nested ternary inside an array index, which is hard to read. The `produce` field has no note saying what empties it. I want these places brought in line with the project's style and made easier to read, with no change in how the farm screen looks or behaves.

This is a readability pass, not a behaviour fix. `CellManager` has several single-line statements that are too long: the `Camera.moveTo` call that centres on the local piece, the "Hiệu ứng … giây" menu items, the `showPanels` call with its two panels, and the `font.drawString` for the "Xu … NS … Điểm" bar. I'll break each at a natural seam, such as a comma between arguments or before a `+` in a concatenation. The strings, their order and the arguments stay exactly as they are, so the output is unchanged. Other classes such as `InfoScreen` and `PotionSlot` have the same kind of overlong lines and need the same wrapping.

In the goods loop, `MapLoader.templates[i]` is looked up twice in one long expression. I'll hold it in a local `ItemTemplate` and build the label from that. The price text and the `EmptyAction` stay the same. I'm assuming the element type of `templates` really is `ItemTemplate`, so I need to confirm that before the cast-free assignment will compile.

The actor drawing code picks a fill colour with `COLOURS[kind >= 0 && kind < COLOURS.length ? kind : COLOURS.length - 1]`, inside another ternary on `actor.alive`. I'll pull the range check out into a plain `if` that clamps `kind` to the last colour when it is below 0 or at or above `COLOURS.length`. The colour line then just indexes `COLOURS[kind]`, with 0x606060 for dead actors as before. For that expression the result is identical at every bound: kind 0 and `COLOURS.length - 1` map to themselves, and anything outside falls back to the last entry. One caution: this reassigns the local `kind`. If anything later in that method still reads `kind`, it now sees the clamped value. I have to read the rest of the method before settling on this. If `kind` is used later, I'll clamp into a separate local instead of the alternative I'm rejecting.

I'll also add a short doc comment on `produce` saying that a sale empties it. The "Bán hết nông sản" item and the blinking produce tab both depend on that value, and right now nothing at the field says how it gets back to zero. As far as I understand, the sale path goes through a farm-state handler. I'll keep the comment to that one fact and not describe more of it.

No new test is needed for a pure tidy-up. The existing suite should pass untouched, and that is the main check. If there is a drawing test for actors, it should pin down that an actor type below 50, and one whose `type - 50` is at or past `COLOURS.length`, is drawn in the last colour, and that a dead actor is drawn in 0x606060. The farm info screen's labels, including the effect lines, the produce count and the template price entries, should read exactly as before.